The grid test classes each carry their own copies of the same UI helpers. GridCopyAndMenuTest has a private clipboard reader. GridCopyAndMenuTest and GridHeaderMenuTest each wire up the same display filter to catch the menu a right-click opens. GridNavigationTest keeps selection, cell, click and key helpers as static methods of its own. Writing a new grid test means copying these again or reaching into another test class, and the copies drift apart. These helpers should live in one place that every grid test extending the shared test base can use, and the tests should behave exactly as they do now.

Today GridCopyAndMenuTest defines its own clipboardText(), which opens a Clipboard on the test display, reads the TextTransfer contents and disposes the clipboard. Its rightClick helper builds a one-element Menu array and installs a Listener as a display filter on SWT.Show that records any Menu widget. It then sends the right-button MouseDown and MouseUp to the table, pumps until a menu has been caught, and removes the filter in a finally block. GridHeaderMenuTest repeats that filter, pump and remove sequence almost line for line. GridNavigationTest keeps selectedNames, bodyRow, cellBounds, click, doubleClick, mouse and key as package-level statics, so other tests can only borrow them by naming that class.

Nothing is broken in what these tests check. The problem is duplication and where things live. The menu-capture code is the most fragile part, because it depends on a display filter and pumping. Two copies of it can go out of sync, and a fix such as a timeout change or filtering for a particular menu would then land in only one. GridTestSupport is already the abstract base every grid test extends. It holds display and pumpUntil, so it is the natural home for these helpers.

I move them into GridTestSupport as protected methods. One is clipboardText(Display); I have it take the display explicitly so it does not depend on instance state. Another is a shownMenu helper that takes the action producing the menu, installs the SWT.Show filter, runs the action, pumps until a Menu appears, always removes the filter, and returns the menu or null. Passing a Runnable is better than giving the base class a "right-click at position" helper. The two callers trigger menus differently: the body right-click sends MouseDown and MouseUp, while the header menu sends only MouseDown with count set to 1 and a point derived from the header cell bounds. The lambda lets each caller keep its exact event sequence.

In GridCopyAndMenuTest the private clipboard method goes away, and every assertion calls clipboardText(display) with the same expected lines. rightClick keeps its contract: it hides the menu if one appeared and returns it, or null. GridHeaderMenuTest's openMenu likewise keeps asserting "no header menu" when nothing shows. The navigation statics move to the base with the same bodies, along with new column and header lookups such as shownColumn and headerCell. The now-unused imports come out of each test: Clipboard, TextTransfer and Listener here, and the matching ones in the other two.

One edge case is the null return. shownMenu must not throw when no menu opens, because some callers rely on getting null back, for example to check that no menu appears. So the assertion stays with the caller. The filter removal must sit in a finally so that an exception in the action does not leave a global filter on the display for later tests. I also need to check that no other test still calls GridNavigationTest.selectedNames or similar by class name. Moving them to the protected base breaks such references unless that caller also extends GridTestSupport.

No new test is needed, since this is a refactor. The existing copy, menu, header-menu and navigation tests are what pin it down. They should pass unchanged: the exact clipboard texts, the "Copy CSV" labels, and the header menu appearing on a header right-click.